The avatar drawable's code is hard to follow because its local names do not say what they hold. The circular constructor calls its Bitmap argument `drawable`. The cover-crop branch stores the left and top offsets in variables named `width` and `height`, and uses `max`, `round` and `round2` for the scale and the scaled size. The circle branch uses `min` for the radius and `f` for the left edge. I want these renamed to match what they mean, so the drawing math can be read and checked at a glance. Rendering must not change at all.

The drawable has two modes. In the circular constructor, the Bitmap argument is named `drawable`, even though the class keeps a `bitmap` field and the value is a Bitmap. The constructor creates an anti-aliased Paint and attaches a BitmapShader only if the bitmap is not recycled. In `draw`, the cover branch takes the larger of the two ratios between the bounds and the bitmap, rounds the scaled width and height, and centres the overflow. The results go into `max`, `round`, `round2`, `width` and `height`, and the last two actually hold the left and top positions. The Rect reused from `paintOrRect` is called `leftTopWidthHeight`, although `set` receives left, top, right and bottom. The circular branch keeps the radius in `min` and the left edge in `f`.

This is a naming problem, not a logic bug, and the names actively mislead. A reader who sees `width` next to `bounds.width()` will misread the centring arithmetic. The `leftTopWidthHeight` name suggests a different meaning for the arguments to `set`. I am renaming to `coverScale`, `drawWidth`, `drawHeight`, `drawLeft`, `drawTop` and `drawRect` in the cover branch, and to `radius` and `boundsLeft` in the circle branch. The constructor parameter becomes `bitmap`. That name matches the field, and the assignment already goes through `this.bitmap`, so the shadowing is harmless. It is the same kind of cleanup being applied to fields such as `view` and `type` in the animation listener and to `settings` and `receiver` in the reply thread.

I considered going further by hoisting the cover-crop math into a helper or removing the stray `new RectF()` and `new Rect(...)` expressions whose results are discarded. I am leaving all of that alone. The goal is a rename that is easy to review, and any structural edit would mix behaviour risk into what should be a purely cosmetic change. Every expression keeps its operands and order. Only identifiers change; the integer division in the centring and the `Math.round` calls stay as they are.

The edge cases are the ones the existing code already has, and the rename must not disturb them. A recycled bitmap still gets no shader in the constructor. The circle branch still checks `instanceof BitmapShader` before adjusting the local matrix. Non-square bounds still take half the shorter side as the radius. In the cover branch, a bitmap whose aspect ratio differs from the bounds still produces negative offsets on the overflowing axis. I need to check that no new name collides with an existing local in the same `switch`, since both branches live in one method, and that nothing outside the class refers to the constructor's parameter name.

A test should pin the drawing output, not the names. For the cover branch, the comment's own example works: 100x100 bounds and a 200x100 bitmap should give a scale of 1 and a destination rect starting at -50 on the left. For the circle branch, a test should check that non-square bounds produce a circle centred in the bounds with a radius of half the shorter side. It should also check that a recycled bitmap leaves the paint without a shader.